The home screen activity is hard to maintain because many of its names describe something other than what the code does. The update check is named as if it shows a poster dialog. A field named as an unused counter actually decides whether the menu list is refreshed. The back-press guard is named as if it tracked resume state. The background-music download is named as if it loaded the menu. Renaming these to match their real roles, along with vague locals and parameters, would make the code readable without changing any behaviour.

Reading HomeActivity, several names point the wrong way. showPosterDialog builds an UpdateManager and calls checkVersion, so it is an update check. unusedCounter is not unused: the handler's 501 case refreshes the list only when it equals 1 and otherwise resends the cached list, so it holds the menu load result. isResumed is cleared in onResume, but the key listener uses it as "back was pressed once": the first press shows the surebackapp toast and sets it, and a second press while it is true finishes the activity. startMenuLoad starts HomeBgMusicSaveRunnable, which saves background music and does not load the menu. homeThread wraps HomeBgMusicSaveTask. scheduleDelayedTask fires HomeClickGuardTimerTask once after 3600 ms. That task probably clears the back-press flag, and I still need to check it before naming the method after that job.

I will rename these to checkForUpdate, menuLoadResult, backPressedOnce, startBgMusicDownload, bgMusicThread and scheduleBackPressReset. isSubjectShown and pendingCount are set by TagClickListener when a poster is clicked. The handler reads them once the menu is ready and opens that item, so they become isSubjectClicked and pendingIndex. Inside methods, slideSubject's distance is really a direction, because only 0 and 1 do anything. animateBall's startX and startY are where the current leg ends, and the old Javadoc had to explain that, so they become endX and endY and the comment gets shorter. The onCreate locals i and k are those end points. msg holds the UMENG_CHANNEL value, which is compared with "360app" and "philips". In the touch listener, i and j become scrollPosition and nextPage. The trailing Space s2 becomes endSpace.

I am renaming rather than restructuring. The aim is readability, and a pure rename keeps the 14-page bound, the unbounded page decrement, the baseline update on every touch, and the random ranges of the ball's first leg exactly as they are. I considered changing a flag's meaning, for example making backPressedOnce survive onResume, but that would change behaviour, so I leave it. The comments that mention the old names get updated so they still make sense.

Most of these members are package-private and used by helper classes. HomeHandler, HomeKeyListener, TagClickListener and HomeTouchFocusListener all need the new names, and I can tidy their locals in the same pass: storedUrl, posterCount, currentPosition (which fixes the "Postion" typo), lastPoster, firstPoster and scrolledPosters. In HomeHandler the else-if reads "s == null || s.equals(...)". The null case is already handled by the branch before it, so dropping that half does not change which branch runs. HomeClickGuardTimerTask, HomeBgMusicSaveRunnable, HomeBgMusicSaveTask and FloatAnimationListener probably refer to some of these members too, and I still need to check them. The build will reveal any reference I miss.

The edge cases are about keeping behaviour the same, not about new logic. The music branch must still start the download when the stored URL is null, do nothing when the URL matches and bgMusic.mp3 exists, and reload when it differs. When the key is absent, it must still create a fresh Thread, since a Thread can only be started once. The touch listener must still ignore forward moves once nextPage would reach 14.

Tests should pin down the behaviour that the renames must not change. Two back presses in a row finish the activity, and a single press only shows the toast. Clicking a poster before the menu arrives opens that same index once message handling marks the menu ready. The three stored-URL cases start the download exactly when they should. Menu refresh happens only when menuLoadResult is 1.